The "verified by GalroTro" trust-signal presentation no longer matches the presentation contract or the tracking effects it uses. Init should yield only the starting effect, not the model paired with it. The "shown" message should still record one trust-signal impression with the model's UI origin and page view id, passed in the form the tracking service now expects. The module must build again without changing what gets tracked.

Today `init` takes the model and returns it paired with an empty effect. The `Shown` branch of `update` calls `effects.trackTrustSignalShow`, passing the `TsmEnumTrustSignalTrustSignal.VERIFIED_BY_GALROTRO_ICON` constant, `model.uiOrigin`, and `model.pageViewId` as the wrapper itself. `Dismiss` returns the model with `effects.dismiss()`. The presentation contract now appears to want `init` to return only the initial effect, so I drop the pair. The model is then unused there, so I ignore the parameter and return the empty effect.

For tracking, I switch to the show-action effect on the effects object. That effect probably fills in the trust-signal kind itself, so the enum import goes away. I pass `pageViewId.value` rather than the wrapper. I still need to check that the effect really sends the verified-icon signal, or analytics would quietly change. Elsewhere, effect services are being made generic in their message type so they fit any presentation's dispatch, and this branch relies on that. Tests should check three things. `Shown` keeps the model unchanged and sends exactly one event with the origin and the unwrapped id. `Dismiss` is unchanged. `init` dispatches nothing.